Toasty toasts on the KirimPulsa screen, such as the "Silahkan isi Jumlah Terkirim dan Nomor Pengirim" warning, should appear centred, as ConvertActivity (which opens this screen) configures them. The test for that screen should check this so the centring does not quietly break.

The KirimPulsa test calls confirm with an empty amount and a sender number and checks the text of the latest toast. It checks only the message and never where the toast is shown. Toasty's settings are probably applied once, when ConvertActivity starts, and KirimPulsa inherits them because it is opened from there. So a change to how ConvertActivity sets up Toasty could move the toasts without any KirimPulsa test failing. I want to pin Gravity.CENTER on ShadowToast.getLatestToast() right after the first validation toast, and add a short comment saying the centring comes from ConvertActivity, so the dependency between the screens is not hidden.

I put the check on the existing empty-amount case and add no separate scenario, because that toast is already asserted and the gravity is a property of the same toast. I do not assert gravity on the swapped-numbers toast that follows: one check is enough, since every toast shares the same configuration. The test needs the android.view.Gravity import. Other files change alongside this one, including ConvertActivityTest, which now asserts that the first bank in the pilihtukar dropdown shows as "DANA". The Toasty setup in ConvertActivity itself still needs a look to confirm that it really centres toasts at the point this test runs.